The compiled script class for the agenda's concerts view is hard to read and carries dead code. A local `result` is set to `Undefined.instance` in `runScript` and never used, and the `Undefined` import exists only for it. The two private fields are named `delegateScript` and `scriptResults`, which do not describe what they hold. The argument array is called `opt_args`, although it is passed on unconditionally. I want these cleaned up without any change in behaviour, so the class reads more clearly and raises no unused-code warnings.

Right now `runScript` calls `ScriptRuntime.initScript`, then declares `Object result = Undefined.instance`, then sets `concertTableView`, `scrollView` and the other working variables by name in scope. Nothing in the visible body reads `result`, so it is a dead assignment. The `org.mozilla.javascript.Undefined` import is there only to support it. I am removing both. The script's observable behaviour does not depend on this local, so nothing that runs changes. Before I delete it I still want to check the rest of the method body and its return statement, to be sure `result` is not the value returned at the end. If it is, the return has to produce the same value some other way.

The two fields are `delegateScript`, typed as this same class, and `scriptResults`, an `Object[]`. A field of the script's own type is more accurately called `enclosing`. An object array on a Rhino script class is most likely the cache for compiled regular expressions, so `regExps` fits it better than a name that suggests call results. I am renaming rather than deleting them because they are probably referenced elsewhere in the class, for example in a constructor or in regexp initialisation. I still need to check every use in the file and update each one. Since they are private, no other class can be affected. `scriptId` stays as it is.

The parameter `opt_args` appears in both `runScript` and `call`. In `call`, it is passed straight to either `ScriptRuntime.doTopCall` or `runScript`, depending on `ScriptRuntime.hasTopCall(cx)`. Nothing about it is optional beyond what Rhino's `Callable.call` contract already says, so I am renaming it to `args` in both signatures and at both call sites. This matches the interface's usual naming. The `main` method already uses `args` for its own parameter, which is separate and does not clash. The control flow in `call` stays exactly the same: the top-call check, the re-entry through `doTopCall`, and the direct path into `runScript`.

Because this is a pure refactor, the test I care about is behavioural equivalence. Running the script through `TiScriptRunner.main`, or calling `call` with and without an active top call, should still bind `concertTableView` and `scrollView` in scope and produce the same return value as before. The class must also still compile with no references left to the old field names or to `Undefined`.